Two bugs in the inspection comment screen. First, after the fragment is detached without going through Back, a global reference still points at it, so a later external save request can reach a dead fragment. Second, deleting the last tracked photo leaves "1 photos deleted" in the tracking info forever instead of clearing it. Both should be fixed so saves and photo tracking stay correct.

When the fragment is set up, it stores itself in Global.commentinterface so outside code can ask it to save. The existing comment says only Back clears that reference. onDetach unregisters the adapter and dismisses the quick-action window, but it leaves the global alone. If the fragment is detached any other way, the global keeps pointing at a detached fragment. I'll clear it in onDetach, but only when Global.commentinterface == this. A newer fragment instance may already have registered itself, and its registration must not be wiped. I'll also update the setup comment to mention detach.

In the tracking-info rebuild, the code parses the number from the "photos deleted" entry and lowers it only when delete_photos>1. So "1 photos deleted" is written back unchanged and never reaches zero. I'll change the condition to >0 so that 1 goes to 0. The new comment assumes the entry is dropped once the count is 0. I still need to confirm in the code after the loop that a zero count really omits the entry rather than writing "0 photos deleted". Tests should cover three things: 3 lowers to 2, 1 removes the entry, and a detach with a newer instance registered leaves the global untouched.